After a vendor edits business details, such as renaming the business to "Blue Bakery", the profile header and the switch-accounts dialog keep showing the old name and status. This goes on until the user logs in again. Opening Home should bring in the user as the server now holds it, so both places show the current name and review status.

Right now the dashboard response handling in HomeFragment stores things like the debit card payment data, service_charge_to and pending_notif_count in the session, but it never refreshes P.user_data. The entry for the current business in P.logged_accounts is not refreshed either. ProfileActivity probably reads the header from the session user, and the accounts dialog reads from the logged accounts list, so an edit approved or changed on the server never reaches either of them. I will take the user_data from the dashboard data and store it in the session. Then I will walk logged_accounts, replace user_data on the entry whose vendor_business_id matches the session's, and write the list back. Patching both places from this one source keeps them from drifting apart. The alternative, updating them from the edit screen's result, would miss any change made on the server.

The existing edit test is the place to pin this down. After the edit returns RESULT_OK, I set dont_show_tour so Home opens without the tour, start HomeActivity, and wait until the session user's vendor_name reads "Blue Bakery". A fresh ProfileActivity should show that name in R.id.business. Calling onSwitchAccount should open a dialog whose list shows both the new name and the under_review string.